In stand-alone mode, the holiday allowance for minors starts over every time the game is entered on the same day. The remaining time comes back as the full daily allowance, capped only by the end of the allowed period. Time already played that day should count against the allowance. Once the allowance is used up, the check should report that time is up, not allow play with zero seconds.

At present the stand-alone check for a child on a holiday-type day sets `result.code = 500`, `restrictType = 2`, and `remainTime = Math.min(end - second, child.holidayTime)`. Nothing records how much was already played, so each entry gets the full `holidayTime` again. The play-time report path with `STANDALONE_TOKEN` only lowers the in-memory `remainTime` for the current session and then reports 1050 when that reaches zero. That value does not survive a new check. I'll keep a map from a user-and-day key to the seconds played, and add to it whenever a stand-alone play report arrives. The check then subtracts the stored total from `holidayTime` before taking the minimum with `end - second`.

I clamp the result at 0. If nothing is left, the code becomes 1050, matching the session-expired code used in the report path. The key must use the same day string in both places. The report path formats today as yyyy-MM-dd, so I need to confirm that `day` in the check uses that same format. The map is in memory only, so accumulated time is lost when the process restarts. Persisting it would be a further step. A test should pin down a second check on the same day returning the reduced remaining time, and an exhausted allowance returning code 1050 with remainTime 0.